The app has no way to ask the server for a user's own game-account trade records. That covers the records they published, bought, sold or follow, a page at a time. Without them the market screens cannot show a user's history, so the client needs a request for one page of records of a chosen type.

The client groups its requests by area, and the game-account market section already holds calls like requestTradeGameList (164). Each one goes through the shared post helper with a request type number, a server path, a response bean class and alternating key/value parameters. Nothing there yet asks for the user's own trading records. The server takes them at trading/tradingRecord, paged by pageIndex and filtered by type ("publish", "buy", "sale" or "care").

I'll add getTradeRecords following the same pattern. It uses request type 168 and parses into MsgTradeSale, which means importing that bean. The type stays a plain String and is passed through unchecked, like the other calls do, because the server decides what is valid. Page numbering is left to the caller, so whether the first page is 0 or 1 still needs a look on the server side. The screen that shows these records and its ResponseListener must dispatch on 168, and 168 probably should not clash with an existing request id. A test should check that the call posts to trading/tradingRecord with pageIndex and type, and that the response lands as MsgTradeSale under reqType 168.